The timer screen keeps the player's best score in a field named as if it held a string, though it is an int read from and compared as an integer preference. The misleading name makes the score-saving code harder to read and invites mistakes, like treating it as text or parsing it again. Please give the field a name that matches what it holds. Behaviour, displayed text and stored values must stay exactly the same.

The activity declares `int strHighestScore` and uses it in three places. In setup it reads the "score" int preference and shows "MY TOP SCORE : " followed by the value, or a "0 " text when the value is 0. When a round ends it compares `Integer.parseInt(strCount)` with it and saves the new count only if that count is strictly higher. In the reset path it reads the preference again and refreshes the same label. The `str` prefix is simply wrong here. Next to `strCount`, which really is a string that gets parsed, it suggests the two are the same kind of value.

I'll rename the field to `highestScore` and update every use. I'm not changing the type, the strict greater-than check, the label strings or the duplicated read in setData. Merging the two identical label branches or pulling the read into a helper is tempting, but that would be a separate cleanup and would blur a pure rename. The field looks package-private, so I still need to search the project for any outside reference before renaming. Only this file is being edited, and I expect nothing else uses it.

No new behaviour needs a test. An existing or quick manual check should still confirm three things: a score equal to the stored best is not saved, a higher one is, and the label shows the refreshed best after a reset.